Logging across the app and its libraries goes through an older logging helper. This view and other classes each call it their own way. The goal is for all of them to route through the shared ad-library log utility, so log output is consistent and controlled from one place.

Right now ArcProgressView logs its computed start and end rotation angles through Logger.log before it builds the ObjectAnimator on iv_arc_indicator. Other classes use Logger.log, Logger.info and Logger.debug, sometimes with a tag and sometimes without. I am moving everything to LogUtil from the ad library's util package. In this view that means swapping the import and calling LogUtil.d with the same single message string. Logger.log is a plain debug-style trace, so the debug level fits better than info. The angle math, the animator duration and the first-call jump are untouched.

This has to land together with the other call sites, such as the request interceptor, the lifecycle observer, the network result helpers and AdHelper. Otherwise the old helper stays half-used. I still need to confirm that LogUtil.d accepts a message-only call and a tag-plus-message call. There is no behavior to test beyond compiling, and perhaps checking that the log line still appears when debug logging is on.